The member level banner's view holder uses throwaway names: the list of level backgrounds is called `d` and the progress ratio is called `f`. Anyone reading onBind has to trace back to learn what they hold. The same terse naming shows up in other screens, such as lambda and listener parameters and local results. The names should say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In MemberBanner, `d` is the list of six drawables, shape_lv0_bg and on, and onBind picks one with `position%6`. `f` is `data.value.toFloat()/data.next_value`. That ratio drives `progressBar2.progress` as `(f*100).toInt()` in the non-isEnter branch. Both names hide their meaning. `d` also clashes in spirit with MemberDetailsActivity, whose `setMemberDetail(d: MemberDetailBen)` uses the same letter for something unrelated. So I'm renaming them to `backgrounds` and `ratio`, and in that activity the parameter becomes `detail`.

This is a pure rename. The modulo indexing, the float division and the isEnter branch stay as they are. The oddities stay too: a zero next_value gives Infinity or NaN, and in the activity a level of 0 or above list.size throws. Fixing those would change behaviour, which this pass avoids. `backgrounds` is a public `var` on the holder, so the rename could break outside readers. Since each holder is built by `{ MemberBanner() }` it's probably only read inside the class, but a project-wide search should confirm that. In the same pass I'm applying the naming to the sibling files: the ViewPager callback parameters, `path` in the save-bitmap click handler, `adapterPosition` in the delete handler, the SortListFragment builder locals, and `helper` in the BaseQuickAdapter converts. No test is needed beyond the build passing and the banner still showing the right background and progress for a given level.